Downloaded podcasts whose titles contain a colon show up wrongly in the local list. The title part of the saved file name keeps the "xxxx" placeholder instead of turning back into ":". The local list should show the same title the podcast had before it was downloaded.

When it lists local podcasts, the loop in PodcastsHelper splits each file name that contains "]]" at that marker. The part before that marker is the date, and it gets "xxxx" replaced with ":" before filling both the third and the fourth Podcast fields. The part after the marker becomes the name unchanged. Since ":" is probably swapped for "xxxx" when the file is written, any title with a colon comes back with the placeholder in it. The same replace is simply missing on the name.

The fix is to apply replace("xxxx", ":") to the substring after "]]" as well, and to update the comment. A literal "xxxx" in a real title would also turn into ":", but the date already has that limit. Files still marked "[x[" stay skipped. A test should create a file whose name holds "xxxx" on both sides of "]]" and check that getLocalPodcasts shows ":" in the name and the date. The other tests suggest the file-naming side may also need a look.